The observable models' setters notify data binding with hard-coded numeric property IDs. These silently break whenever the generated binding ID list shifts, because a setter can refresh the wrong field or none. Setters should reliably notify the property they actually change.

Today setDuration, setTitle, setDescription and setSelectedMonth in EpgPanelModel call notifyPropertyChanged with literal integers (22, 120, 21, 78). Those numbers only mean something relative to the ordering of the generated BR class at one point in time. Any new @Bindable property or layout variable can renumber the entries. Then a setter may notify an unrelated field, or nothing, and the UI stops refreshing without any error. The same pattern shows up in ItemTracksPlayerModel, OnlyTvSearchFragmentModel, P2pFragmentModel, PanelsItem and VipFragmentModel.

I'll import com.example.boxapp3.BR and replace each literal with the matching BR constant, such as BR.duration or BR.title. That way the compiler resolves the IDs and a mismatch fails the build. I could keep the numbers and add comments, but that still drifts. I still need to check that each getter is annotated @Bindable so its BR field exists. A test should set each property and assert that an attached OnPropertyChangedCallback receives exactly the matching BR id.